The banner images in the header view pager are far shorter than the intended 190dp on most devices, so the header looks squashed. The live-match jump-type check should also hold up when the jump type is missing or mixed-case.

The image view built in the pager adapter sets its height by calling ScreenUtils.px2dip(mContext, 190). That converts the wrong way: it treats 190 as pixels and returns dips, then hands that number to LayoutParams, which expects pixels. On any density above 1 the banner ends up smaller than 190dp. The comment says this same height is the decode height in getView, so the decode size is probably wrong too, and I still need to check that getView reads this value and does not compute its own. The fix is dip2px, so the value is in pixels as the layout wants.

While I'm in the file, the new_living and new_lived comparison calls getJump_type().toLowerCase(). That throws when the jump type is null and depends on the default locale. Using equalsIgnoreCase on the constant keeps the same matching without those risks. A test should check the layout height in pixels at one density and a null jump type.